The device-card tests repeat the same setup and input steps word for word. Adding a thermometer the way the scan dialog does takes three lines: advertise, wait for the scan hit, then add the scanned entry. Those lines are copied into the setup and into two tests. Tapping a wheel below its middle takes four lines of touch events, and those are copied into two tests. The main-screen tests also repeat the steps that connect a thermometer with a 60 °C alarm armed on its probe. I want each of these steps written once, so the tests read as what they check and one fix covers every use. The tests must keep doing exactly what they do now.

In DeviceCardsTest the setup builds a single-probe StandInThermometer and adds it in three steps. It calls advertise(). It settles until DeviceBounded.scannedDevices contains the thermometer's address. Then it passes the first matching scanned entry to DeviceBounded.addOrUpdateDevice. After that it advertises again and settles until commands arrive, because the device only connects on its next scan hit. multiSensorCardShowsTheLowestCoreSensorAsTheAlarmReadsIt repeats the same three adding steps for a second address. recycledPageOpensTheDetailOnlyForMultiSensorModels repeats them too, but that test never advertises again afterwards. So the helper must cover only the adding part, and each caller decides for itself whether to advertise again and wait for a connection.

I will write that helper as a private add(thermometer) with a short doc comment saying it connects on its next scan hit. I am deliberately not folding in the second advertise and the wait on commands. If I did, the recycled-page test would start connecting its thermometer, which changes what that test exercises. Keeping the helper narrow means every caller behaves exactly as it does now. In the recycled-page test the local sensors variable is only used to add the device, so I can pass the constructor call straight into add.

The wheel tap is the other repeated block. It takes a single uptime stamp and puts y at wheel.height - 1f, the bottom edge. It then dispatches ACTION_DOWN at the horizontal centre and ACTION_UP 50 ms later at the same point. lowLimitWheelMovedAboveAZeroHighLimitStopsAtItsFirstItem and the later range test both do this word for word. I will move it into tapBelowMiddle(wheel). Its doc comment will say that a tap below the middle moves the wheel down the list to a higher value, which is the intent the inline comment in the range test already states. The settle() after each tap stays in the tests rather than moving into the helper. That keeps the helper about input only and lets any test settle however it needs. The event timings and coordinates stay the same, so whatever the wheel's tap-to-scroll handling does with them is unchanged.

MainScreenTest has the same kind of repetition. Three alarm tests each call connectThermometer(), look the device up by address, set meatTempSetting[0] to "60", set deviceAlarmsSwitch[0] to 1, and call activity.mainModel.syncTempSetting(0, device). I will add connectWithAlarmAt60() next to connectThermometer(). It builds on connectThermometer() and returns the same StandInThermometer, so callers can keep sending readings. The name states the threshold because the tests' readings only make sense against 60. A more general helper that takes a target would be premature when every caller uses the same value.

Nothing outside the test classes needs to change. The helpers are private, and the steps they run are the same ones, in the same order. One thing to watch is where the new helpers sit. Placing add() right after the setup and tapBelowMiddle() next to pageOf() keeps them near the other test utilities.

No new assertion is needed, because this is purely a restructuring. The check is that every existing test in both classes still passes with the same expectations. In particular, the recycled-page test must still run without a connected thermometer, both wheel tests must still reach the same currentItem and range, and the alarm tests must still see the dialog and notification at the 60 °C threshold. If any of them shifts, the extraction has changed behaviour and needs another look.